The daily FCM re-registration alarm code in FcmRegistrar uses bare numbers for Calendar fields (5, 11, 12) and for the repeat interval (86400000). This is hard to read and easy to get wrong. It should state what each value means, with no change in behaviour.

Right now the scheduling method gets a Calendar, adds 1 to field 5, sets field 11 to 7 and field 12 to 0. It then hands calendar.getTime() to AlarmScheduler.scheduleRepeating with 86400000L as the interval. Comments explain that 5, 11 and 12 are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and that the number is 24 hours. The literals are only readable because those comments exist. I would rather the code say it directly.

I'll switch to Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and to AlarmManager.INTERVAL_DAY, which is the same 24-hour value, and add the AlarmManager import. I'm not writing my own millisecond constant, because the framework one already carries the meaning. Seconds are still left unchanged, as the comment notes. The other bare-number cleanups in the project follow the same pattern. A test could check that the first trigger lands at 07:00 the next day and the interval equals 24 hours.